The shared test base class for the app's Robolectric tests cannot support the new order-flow tests covering sign-up, login, addresses and orders. When a wait times out, the failure says only "waited too long", with no hint of what the app was showing. Reading the current dialog's message crashes if no dialog is up, or if the dialog is a platform AlertDialog rather than the androidx one. The tests need to wait for a given dialog message, tap dialog buttons, and get failures that explain themselves.

Today `espera` polls a condition for up to 15000 ms, idling the main looper and sleeping 20 ms between checks. On timeout it asserts with the bare text "waited too long". `mensajeDialogo` casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog` through `ultimoDialogo` and reads `android.R.id.message` without any checks. So it throws when no dialog exists, and the cast fails for a platform `android.app.AlertDialog`. It also happily reads a dialog that is already dismissed.

I am making `mensajeDialogo` tolerant. It takes the latest dialog as a plain `Dialog`, returns "" when there is none, when it is not showing, or when it has no message view, and otherwise returns the text. Because it never throws, I can put it into the timeout message of `espera`, so a stuck wait reports what the screen actually said. Checking `isShowing` matters: after a dialog is dismissed, a wait for the next message must not match the old one. `ultimoDialogo` goes away. I still need to check whether other tests use it.

On top of that, `esperaMensaje` waits until the message equals a given string. The upcoming `PedidoTest` relies on this for its server round-trips, for example "Registro exitoso…" or "Bienvenido a Beer24". `pulsa` clicks a `DialogInterface` button on the latest dialog, handling both the androidx and the platform AlertDialog classes, and then runs `espera(() -> true)` to flush the looper so the click's effects land before the test continues. The registration and login test exercises all of this.